The HUD fragment handles results from the help screen by matching hard-coded values: the request code 12301, the extra key "help", and the action ids 1 to 6 for the slide-up, slide-across, control, main menu, HUD and speedo tutorials. Nothing ties these to what the help screen actually sends, so if either side changes, the replay-tutorial actions silently stop working. The fragment should use the help screen's own definitions for these values, so both sides stay in sync and the code says which tutorial each branch replays. Behaviour must not change.

Today `onActivityResult` returns early unless the result is `Activity.RESULT_OK` and the request code is 12301. It then reads an int extra under the key "help", defaulting to 0, and switches on it. Case 1 clears the slide-up drag tutorial flag and places one `PoiItem` at the current position. Case 2 clears the slide-across flag and builds a small item list. Cases 3, 4 and 5 start the control, menu and HUD tutorials. Case 6 starts the speedo tutorial if the map is snapped to GPS. These literals are a private copy of values that belong to `HelpActivity`, which starts this flow and sets the result. That is the real problem: two places have to agree, and only one of them owns the values.

`HelpActivity` probably already exposes `HELP_ID`, `HELP_ACTION` and the `ACTION_*` ids, so I reference those here and add no new local constants. The code already imports several classes from the same package tree, and a duplicate set of constants in the fragment would bring back the same drift risk. One thing I have to confirm: Java `case` labels need compile-time constants, so the `ACTION_*` fields must be `static final int` with constant initializers. `HELP_ID`, `HELP_ACTION` and each action's value must also match the old 12301, "help" and 1 through 6. If any of them differs, the fragment either ignores results or replays the wrong tutorial. The default value 0 for a missing extra stays as it is, and still matches no case.

The explanatory comment still mentions 12301, so I should look at whether it should name the constant instead. A test should check that a `RESULT_OK` result with `HELP_ID` and each `ACTION_*` id starts the matching tutorial. It should also check that a different request code, or a non-OK result, does nothing.